SyleNoUiModel, the present item shown in promo-details quest rows, no longer fits the shared list and parceling setup. The presents list needs typed SyleNoUiModel items. The diff identity has to come from the item's stable id. Parceling should rely on the platform's own text helpers, not the old app utility. The trailing id should also come back non-null on read, so an item survives the parcel round trip with every field intact.

Right now SyleNoUiModel overrides a `differentiableId` property from DiffItem. It writes and reads its SpannedString description through AppUtils.writeCharSequence and AppUtils.readSpannedString. On read, the last string comes back as a nullable `readString()` and goes straight into a non-null String constructor parameter. The DiffItem contract seems to have moved to a `diffKey: Any`, so I keep `differentiableId` as a plain constructor property and return it from `diffKey`. The presents list holder now filters to SyleNoUiModel and assigns it, so the model should state its Parcelable contract explicitly in the supertype list. Whether it was inherited before through DiffItem I still need to check.

For the description I'm switching to TextUtils.writeToParcel and TextUtils.CHAR_SEQUENCE_CREATOR. That is the framework pair that keeps spans, and it lets me drop the AppUtils dependency. The creator returns a CharSequence, so I wrap it in SpannedString to match the field type. A plain string comes back as an unstyled SpannedString, which is fine. The trailing `readString()!!` matches the write side, where the id is always written. The color flag (0 alone for null, 1 followed by the value) and the image serializable cast stay as they are.

A round-trip test should parcel an item with a styled description, a null color and a non-null color, a present tag, and an id. It should then check equality and that the spans survive. A second check is that `diffKey` equals `differentiableId`. Other callers of AppUtils' text helpers and other DiffItem implementers probably need the same migration, which still needs a look.